The gift screen fragment no longer builds against the shared helpers it uses. The dialog helper, the cart adapter, the prefs DAO, the location picker, the web-view opener, the note bottom sheet and a few string utilities now expose properties, extension functions and renamed parameters where they used to have setter methods and free functions. The fragment should compile against these current APIs and behave exactly as before: the same dialogs and messages, the same subtotal, the same phone-code default, the same location picker options and the same "how it works" page. This matters because the app cannot be built until it does.

Today the fragment talks to its collaborators in an older style. It builds every dialog with `setMessage`, `setConfirmText`, `setCancelText` and `setIcon` on `MyDialogHelper`. It reads `cartRecyclerAdapter.listOfData` as a field and calls `prefsDao.getUserCountry()` and `isAppArabic()` as functions. It uses free helpers such as `value(...)` and `addCharAtIndex(number, '+', 0)`. It passes named arguments like `isFromRetailer`, `locationTitle`, `isPrivacyPolicy`, `prefix` and `addTostack`. Those shapes no longer exist on the other side, so every one of these call sites is now a compile error. None of them is a logic bug.

I am going to move each call to the new surface and keep its meaning unchanged. Dialog setters become property assignments (`message`, `confirmText`, `cancelText`, `icon`). The adapter list is read through `getListOfData()`. `userCountry` and `isAppArabic` become property reads, and `value()` and `addCharAtIndex` become extension calls on the receiver. The named arguments follow their new names. `createIntent` takes `fromHome`, `saveAddress`, `isGift`, `header` and `btnText`. `openUrl` takes `isWhiteTop`, the gift request takes `dialCode`, and navigation takes `addToBackStack`. I map each one by position and meaning, not by guessing: `isFromGift = true` goes to `isGift`, the two false flags keep their order, and the two title strings go to `header` and `btnText`. I still want to check on the picker's side that `fromHome` and `saveAddress` mean the same as the old `isFromRetailer` and `buyInsideChef`. Another option would be compatibility setters or overloads on the helpers, but the other screens are moving to the property style too, so adding shims only to spare this one fragment is not worth it.

One subtlety is name shadowing inside `apply`. In `showError` the parameter is named `message`, and in one error branch a local `message` is built. A bare `message = ...` inside the apply block would resolve to the outer name, not the dialog property. So I write `this.message` every time, including the branch that becomes `this.message = message`, where the right-hand side is meant to be the local string.

A few type changes need care. `subTotalPriceForItem` no longer plugs straight into a Double sum, so I convert it with `toDouble()` and keep the `?: 0.0` fallback for null entries. `AddNoteBottomSheet` now takes an `oldText` property, which looks non-null, so I pass `item.noteToChef.orEmpty()`. That means a note that was never written opens as an empty field. `noteText` becomes a lambda property with the same body. The listener's `updateCart` signature now takes `itemName: String?`, so the override has to match. The body never reads `itemName`, so nothing changes there. I also give `textWatcher` an explicit `TextWatcher` type, since probably the anonymous object's inferred type otherwise doesn't resolve where it's attached.

I am leaving the existing behaviour alone on purpose, even where it looks odd, because this task is only about building. That covers the URLs, the string concatenations and the error codes the dialogs switch on.

For verification, the main check is that the module compiles. After that, a quick pass through the screen should confirm the following. The error dialogs for each status code still show the same text and buttons, and the cancel-gift dialog keeps its icon. The subtotal matches the sum of item subtotals. The phone code starts from the stored country. The location picker opens in gift mode with the recipient title and confirm label. The note sheet opens with an existing note filled in and empty when there is none.